The SMS send-result receiver shows its success and failure toasts using a bare 0 for the duration and a needless temporary variable with a fully qualified type. This is hard to read and to maintain. It should say plainly that these are short toasts, with no change in behavior.

In SmsSendMessageReceiver, the branch that handles the send result switches on getResultCode(). Result code -1 shows R.string.sms_send_succeed. Code 1 and the default case show R.string.sms_send_failed. Each branch declares a local of type android.widget.Toast, passes the raw literal 0 as the duration to Toast.makeText, and then calls show(). The literal 0 is what Toast.LENGTH_SHORT stands for, so I can swap in the named constant without changing what the user sees. I can also chain show() onto makeText and drop the throwaway locals toast and toast1, since nothing else uses them.

I am doing the same kind of cleanup elsewhere, for example replacing a raw flag value with Intent.FLAG_ACTIVITY_NEW_TASK in PhoneBlockCallManager. I will leave the switch's case ordering, the delivered_sms branch and the magic result codes alone for now, to keep this purely cosmetic. A test would only need to confirm that each result code still shows the matching message as a short toast.